The image loading helper in `com.ixdarix.knowchat.utils` is named `ImageLoader2`. The name says nothing about its role and is easy to confuse with `ImageLoader`, which sits beside it and is imported in the same files. It needs a descriptive name, `ImageRequestManager`, used consistently by every fragment and adapter that holds one, with no change in behaviour.

Several fragments and adapters keep an `imageLoader` field of type `ImageLoader2`, and some take it as a constructor argument. Among them are `BasicInfoFragment`, `PersonDynamicFragment`, `MemberVideoFragment`, `PhotoGridAdapter`, `ProvideListAdapter`, `LinkShareAdapter`, `PosterShareAdapter`, `RecommendListAdapter` and `NoticeAdapter`. Some of these files also import the plain `ImageLoader`, so having `ImageLoader` and `ImageLoader2` side by side is confusing. I am renaming the class to `ImageRequestManager` and updating every import, field declaration and constructor signature.

I keep the field name `imageLoader` so each call site stays the same and the change is purely about the type. The `ImageLoader` import stays where it already exists, since that class is probably still used for other things. The class file itself and any places that create the object also need renaming. I should search the project for leftover `ImageLoader2` references. A full compile is the real check that nothing was missed.